The image picker lists each folder's images in several places: the model's all-images list, the presenter's initial "all images" list, the "all images" entry of the folder switcher, and the single-folder view. Each place repeats the same steps. It filters the folder through the model's filename filter and treats a folder that was deleted or became unreadable after the scan as empty. If one copy drifts, for example by dropping the null guard, the picker can crash or show different images depending on the view. This logic should live in one place so every view behaves the same.

Today the presenter lists images for a folder in three spots. Two build the "all images" list by walking every folder from the model. The third, when a specific folder is chosen at position - 1, lists only that folder. Each spot calls listFiles with mModelPickImage.mFilenameFilter. Each then turns a null result, which happens for a folder removed or unreadable since the scan, into an empty ArrayList and otherwise wraps the array with Arrays.asList. The model's own all-images loop has a fourth copy of the same lines. The code is correct, but a fifth caller could easily forget the null check.

I will give the model a small public method, listImages(File dir). It applies mFilenameFilter and returns an empty list when listFiles gives null. The model's loop and all three presenter sites will call it. That keeps the filter and the null policy next to the filter's definition. A static helper in the presenter would not do, because the model needs the same behaviour. Exposing only the raw filter, as now, is the pattern that caused the repetition. With this, the presenter no longer uses Arrays, so I drop that import. The ArrayList import probably stays for the presenter's own lists, though I should check that. The upload service's queue-advance cleanup is a separate tidy-up done alongside.

Behaviour should not change. The result is still a fixed-size Arrays.asList view or an empty ArrayList, and callers only read it, so that is fine. Ordering still follows listFiles, folder by folder. A test should call listImages on a directory with mixed files and check that only filter-passing files come back. It should call it on a missing directory and expect an empty list, not an exception. It should also check that the presenter's single-folder view of a deleted folder shows no images.